The shared constants holder now exposes the sound directory differently, and the network result wrapper no longer hands back its payload as a plain string. The pen view model no longer builds against either. Every place that touches the sound directory still needs to resolve to the same folder. That covers the download check, deletion, unzipping and word-audio lookup. The "audio" and "video" pen messages must still parse into their media bean. Word playback, downloaded-book detection and media popups must behave exactly as before, with no change for users of the pen.

Today this view model reaches the sound folder through SystemConst.getSoundDir() in several places. It initialises audioDir with it. It checks whether a book id's folder exists, which only tests the folder and not its contents. It builds the path to delete and the target directory for deletion before unzip. It passes the unzip destination to ZipUtil.unzip. It builds the word audio path from soundDir, the word, and the hex id with ".mp3". Separately, handling of pen messages of type "audio" and "video" feeds it.data straight into GsonHelper.fromJson2 with PenMediaBean.

Both of those entry points have changed underneath this file. SystemConst probably now exposes the directory as a Kotlin property, soundDir, instead of a Java-style getter. The result entity's data is probably no longer typed as a raw string, so handing it to a Gson helper that expects JSON text no longer fits. The same pattern shows up in SettlementBoardViewModel. There, the result data going into GsonHelper.fromJson for the pay info, the online book bean and the pre-settlement info is switched to getDataAsString(). That tells me this is a project-wide migration and not something local to the pen code.

For the directory I switch to property access, SystemConst.soundDir. It is the idiomatic form, and every concatenation with File.separator stays the same, so the resulting paths should match what the getter produced. For the payload I use the entity's getDataAsString() instead of calling toString() on whatever data now is. A JSON element's toString can add quoting or differ from the raw text for primitive values. Keeping that conversion in one accessor on the entity keeps every caller consistent with the settlement code.

Edge cases are mostly about null and empty payloads. If data is missing, the accessor probably yields null or an empty string, and fromJson2 should then return null. The audio branch already treats a null media or an empty media.url as "no content" and plays no_content.mp3. I leave the video branch's handling as it is. I should check that getDataAsString returns the same text for string-valued and object-valued data, because servers may send either shape. Other callers of getSoundDir() and of .data in files I am not touching in this pass still need a look so the build stays green.

A test should pin down that soundDir produces the same absolute folder the old getter did. It should cover the download check and the word audio path built from it. For parsing, it should feed a result whose data is a JSON object and one whose data is a JSON string for the audio type, and confirm PenMediaBean gets the media url either way. A payload with an empty url should still trigger the no-content prompt.